The watermark picker's helper tasks still point at a duplicate adapter class in the unnamed package. The real watermark list adapter lives in the screen package. Helpers should work with that one adapter, so there is a single adapter to maintain and keep consistent.

WatermarkAdapterTask holds a CustomWatermarkPreference and a PreferenceAdapter, and its constructor takes both. SetupRecyclerRunnable is moving to build a us.drabevan.screen.WatermarkAdapter instead. Its sibling helpers, AdapterRefreshRunnable and FileCleanupTask, are switching at the same time. If this task kept the old type, it would no longer accept the adapter the setup code creates. So I am retyping the adapter field and the constructor parameter to WatermarkAdapter and adding the import. I am keeping the parameter name preferenceAdapter so the body stays untouched.

Keeping a thin wrapper class around the old adapter type would leave two adapter types alive, which is exactly what I want to remove. Whatever run() does with adapter still needs a look. Any member it uses has to exist on WatermarkAdapter with suitable visibility; FileCleanupTask, for example, needed mContext made public. Once every user is moved, PreferenceAdapter can probably be deleted. A build that compiles with it gone would confirm nothing still references it.